AcadColor no longer compiles. The palette class it depends on has been renamed and its RGB factory changed, and callers such as ColorStyle and DxfStructurePanel now use AcadColor directly. AcadColor needs to build against the current palette API so colour resolution and icons keep working.

Right now AcadColor imports de.torrino.dxf.file.ColorTable. It holds one in the colorIndex field, and its rgb constructor calls ColorTable.ofRgb(rgbColor) before delegating to the private source constructor. The palette type in de.torrino.dxf.file is now ColorPalette, so those references break. I'll switch the import, the field type, the private constructor's parameter and the delegating call to ColorPalette. For the rgb-based palette I'll use ColorPalette.forColor(rgbColor), and that exact factory's existence and behaviour for a given rgb still need a check in ColorPalette itself.

I'm keeping this to a type swap, not reworking AcadColor's logic. BLACK and WHITE come from fromRgb and go through the changed constructor, so a test should build those, plus an arbitrary rgb instance, and confirm that resolving colours and producing index icons gives the same results as before. Other callers that still use ColorTable or old helper names need a look too.